The model classes in the schedule-tasks and expenses packages use in-house JSON annotations from the `json` package (`JsonExposed`, `JsonKeyName`, and a `json.Expose` in some classes). These should move to Gson's standard annotations so that the Gson serializer actually honours them. Each field must still map to the same JSON key, and the wire format of every request and response body must stay the same.

Today SubmitTravelTimerReportModel marks each of its ten public fields with `@JsonExposed` and `@JsonKeyName("…")`. The key names match the Java field names exactly: taskId, complaintId, status, agentId, agentName, clientId, clientName, travelMode, travelModeId and travelTime. The sibling models are in the same state, some with `json.Expose` in place of `JsonExposed`. The aim is for Gson to do the serialization, and Gson only recognises its own `com.google.gson.annotations.Expose` and `SerializedName`. So in each class I swap the imports and replace every annotation one for one, keeping the string arguments exactly as they are. I leave the field types alone. travelTime in particular stays a String, because the class comment says it is sent as a string and not a number.

I'm not adding field-level adapters or renaming anything, because the goal is parity of the JSON keys. The sibling classes change the same way. I also still need to check whether anything else in the project imports the `json` package, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether `@Expose` matters. A test should serialize a populated SubmitTravelTimerReportModel and check two things: the ten expected keys come out, and travelTime is a quoted string. A round-trip deserialization should give back the same values.